Flat candles in the averaged MA candlestick chart are sometimes drawn with the wrong colour. The second candle in the data is treated as having no previous candle, and the green paint's stroke width is never applied. Flat candles should be coloured by comparing their close with the previous candle's close whenever a previous candle exists.

In AverageMaCandleStickChart, the setup for the green paint p1 calls setStrokeWidth on p instead of p1. So p1 keeps Paint's default width, and flat candles drawn with it may look thinner than the ones drawn with p. The fix is to set the width on p1. In the yHigh == yOpen branch, the guard `position - 1 > 0` only lets the code read the previous candle from index 2 onward. The candle at index 1 has a valid predecessor at index 0, but it falls through to the no-previous-candle path and always gets p1.

Changing the guard to `position > 0` keeps index 0 safe from an out-of-range `ohlcData.get(position-1)`. It also lets index 1 compare against index 0. CandleStickChart has the same paint slip, and its cross-star colour is wrong too, so that class needs the matching fix. A test should check that a flat candle at position 1 whose close is not lower than the close at 0 gets p, that a lower close gets p1, that position 0 uses p1, and that p1's stroke width is 2.